The wallet screen has no way for riders to settle money they owe. When a ride costs more than their balance, the debt never reaches the app: the user data ignores it, and the wallet shows no button to pay it. Riders with a debt should see a "pay debt" action on the wallet only when they owe something. Tapping it should start the normal payment flow, beginning with choosing a payment method, charged with exactly the amount owed. The wallet's pending action should then record that a debt payment is under way.

Today `WalletViewModel` keeps its pending action in a saveable snapshot state, `_action`. It exposes that state only as `action`, a `StateFlow` built with `snapshotFlow` and `stateIn(..., WhileSubscribed(5000), Action.None)`, and `actionFlow` simply aliases it. The flow only tracks `_action` while something collects it, so any step or test that reads `action.value` right after a click depends on a live collector. The card test has to launch one for that reason. `settings` points at `cardPaymentLauncher`, and `UserJsonAdapter` has no "debt" key, so the amount owed from the server is dropped.

I want the debt to travel from the user payload to the screen. Its route is a new "debt" option in `UserJsonAdapter`. That means a new option index, a new mask bit, and an updated all-present mask constant (0xfff80001), so the fast path still builds `User` directly when every key is present. A null debt throws like the other non-null ints. `settings` should hand out `userRepository`, so the screen can read `settings.user.value?.debt`. `WalletContent` gets a `debt` parameter and an `onPayDebtClick` parameter, both defaulted so other callers keep compiling, and shows the "wallet.pay.debt" row only when `debt > 0`. The pay-debt step reads and writes the action directly. So I am making `action` a plain property over `_action` and moving the flow to `actionFlow` for the screen, rather than adding another collector. That gives synchronous reads from any step and keeps the UI reactive. The setter needs a `@JvmName` to avoid a signature clash. For the same reason `navigator` gets `navigatorProperty` beside a `getNavigator()` function. The clickers launch their steps as coroutine blocks with a continuation argument, so I am adding thin wrappers for `PayDebtCoroutine` and `TopUpAddBalanceAction`. The user-refresh requests probably also move to dedicated step functions, which still need a look.

Every place that used `action.value` now reads `action` itself: the payment-result branch and the promo check. The existing card test now collects `actionFlow` instead of `action` and then reads the plain `action`.

The new test has to set up a real debt on the stub server. It tops up 50, then starts and ends a ride on vehicle 101, costing 1.00 unlock plus 0.25 for a started minute, so the rider owes 75. The test should pin several things: `settings.user.value?.debt` reaches 75, and clicking "wallet.pay.debt" navigates to a route starting with "paymentMethodRoute/". The decoded route must contain `"amount":75`, and `model.action` must be `Action.Debt` afterwards. The debt-is-zero case (no button) is worth keeping in mind.